The app cannot yet reach several backend features. Users have no way to enter health measurements by hand, such as blood glucose, blood pressure, lipids, uric acid and ketones, or to see those records and their summary statistics. They cannot read or reply to a doctor's comment on one of their records. They cannot pick and bind a region. They cannot bind the A207G or YC devices, and they cannot open a doctor's detail page. All of these should work. The service endpoints already exist, and screens such as the region list and message detail depend on them.

The Retrofit interface AppApi currently ends with the friend-group allocation call, postAllocate. It declares nothing for the dataProcessing-service health or conversation routes. It also has nothing for user-service region routes, for the A207G and YC equipment routes, or for the hrg-service doctor lookup. The screens being built for region binding, message info and health detail therefore have nothing to call. The test we want is a robolectric job that binds a region, adds a uric-acid measurement, receives a doctor's reply, opens the health detail and answers it. That test touches most of these routes in a single flow.

I will add the declarations grouped by area, using the same style the file already has. Every method takes the token through @Header("Authorization") and returns an Observable. Bodies that carry structured data get the JSON Content-type header and a RequestBody. These are addMeasureData and sendMessage. RemoteRepository builds them from a Map with Gson, the same way it already does for orders. Calls that send one or two identifiers use @Query. The ECG detail and device bindings use @FormUrlEncoded with @Field. I am matching what each service endpoint is expected to accept, so I am not forcing a single style on all of them. The region list, message list and A207G lookup are GETs. The others are POSTs. I am not inventing a generic request wrapper, because the rest of the interface does not use one.

For return types I am reusing the existing wrappers. A call that returns one object or a status string gets BaseBeanResponse. Record lists and region lists get BaseListResponse. The paged message list comes back as BaseBeanResponse wrapping MsgCommonPkg<MsgInfoBean>, so the fragment can page with the current parameter. This means new beans and imports are needed: ConversationBean, HealthIndexBean, HealthRecordBean, MsgInfoBean, RegionBean and MsgCommonPkg. Those classes have to exist with fields matching the JSON. The test relies on the health record list exposing dataId, so that field has to be there. DeviceBean, DoctorBean and ECGDataBean are already imported and are reused.

Some names are a little off. The region list method is potRegionList, not postRegionList, even though it is a GET. postA207GData is also a GET. I am keeping these names because callers will use them. They are awkward, but they do not change behaviour. In postMsgHealthdetail, recordType and source are passed as query strings and not as typed values. The callers have to pass exactly what the server expects. In the test flow, the uric-acid type is "4".

Besides the interface, RemoteRepository needs wrapper methods for the JSON-body calls, for example postMeasureData taking a Map. I am also widening a few existing HashMap parameters to Map, which makes calling them from tests and other code easier. The presenters and views for the health index, message and region screens must call through these wrappers. Whatever service layer the test harness uses needs to answer these paths.

The test should pin down a few things. Binding a region must show the success toast "绑定成功！" and the "已绑定" state. After binding, getBaseUserInfo must report the new regionId. A measurement added through addMeasureData must then appear in buaRecord with a dataId. A doctor's sendMessage on that record must show up in the MsgInfoFragment list. Tapping that list item must open MsgInfoHealthDetailActivity, showing the value 420 and the comment text. Posting a reply from that screen must make the reply appear on it.